The health plan web screens no longer build against the current thread utility and bean types. The H5 file download and the record-type handling need to compile and behave as before, so users can still download files and open blood pressure or sugar entry.

In HealthPlanWebInnerActivity, the H5 download subclasses ThreadUtils.f_2 and starts it with ThreadUtils.M. What those names mean is unclear, and they probably do not resolve against the ThreadUtils the project now uses. That utility likely offers executeByIo together with SimpleTask, which has the same doInBackground, success and cancel hooks. Switching to those two keeps every override body as it is. Rewriting the download with my own executor or coroutines would be a bigger change, so I am not doing that. The sibling HealthPlanWebActivity has the same pattern and needs the same edit.

The bridge bean's data field now appears to be nullable, so calling bean.data.toInt() fails to compile. In the non-record branch I assert non-null with !!, which assumes H5 always sends data there. A missing value would now throw rather than being ignored, so I still need to check whether a null should be handled gracefully instead.

A test should confirm two things. First, the download runs off the main thread and the H5 callback receives the result or the cancel. Second, types 1 and 2 still open blood pressure and blood sugar entry.